Several Robolectric test classes need to simulate a finger drag on a pull-to-refresh view. Today that helper lives in HomeTest, so other tests import it from a sibling test class, and SignTest keeps its own copy of the same touch sequence. The drag should be defined once, in a neutral place every test can share.

HomeTest defines a static pull(View, int dy) that dispatches an ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping toward y + dy, and an ACTION_UP 120 ms after the start. Other test classes import it statically from HomeTest, and LibraryPiecesTest calls HomeTest.pull directly. SignTest's private drag helper inlines the identical event sequence. That makes one test class a utility library for the others and leaves a duplicate that could drift. Backend already holds shared static test helpers like toast, waitFor and row, so it is the natural home for pull.

I move pull unchanged into Backend, along with its SystemClock and MotionEvent imports. HomeTest drops its copy and imports Backend.pull instead. The two static-import sites switch from HomeTest.pull to Backend.pull, LibraryPiecesTest calls Backend.pull, and SignTest's drag keeps its idle calls around a Backend.pull(v, dy) call. SignTest and HomeTest then lose their now-unused SystemClock and MotionEvent imports. Behaviour stays identical, so the existing tests are the check: they should compile and pass with the same pull and refresh outcomes.